When the Photo Wall or Video Wall first opens, the section title above the grid does not read "All", although every photo or video is shown. It should read "All" from the start. The title should also stay legible against the header's background colour.

The shared state in UtilClass starts selectedPhotoCategory and selectedVideoCategory as empty strings. The wall screens probably use the selected category to pick the section title and the filter, so an empty value matches no category and the title comes up wrong. My fix is to initialise both fields to "-1". That is probably the same sentinel the walls already use to mean "all categories", so the title, the filter and an explicit pick of "All" should agree. The alternative is to special-case the empty string on each screen, but that keeps two ways of saying "all". I still need to check every place that reads these fields or compares them against "". That includes any reset code, which should set the fields back to "-1" rather than "".

In the tests, opening either wall with no category chosen should show tv_section_title reading "All". On the Photo Wall I also check with Steps.assertReadable that the title's text is legible against the ColorDrawable colour of include_list_grid_header. This guards against the title being drawn in a colour too close to the header background.